The ingredient store screen and its adapters build their lists from a class called RecipeEntry2. The name says nothing about what it holds. Each entry is one ingredient on offer in the store (an id, a display title and an image URL), or a section title placeholder. It is not a recipe, and the "2" suffix gives no hint why it differs from anything else. Anyone reading the store activity, the adapters or the long-click listener has to open the class to learn what it is. We want a name that says it is a store ingredient, with no change in behaviour.

Today the store activity keeps two lists of RecipeEntry2: itemKitchenStoreDataList, which holds every ingredient on offer, and choosenitemKitchenStoreDataList, which holds the ones the user has picked. While parsing the JSON, it adds a RecipeEntry2("title", "title", "title") placeholder before each section. After each placeholder it adds one entry per vegetable, fruit, non-veg, other and preference item except the last in each array, built from that item's ing, langing and imgurl fields. When the user picks an item, the activity copies the entry into a fresh RecipeEntry2 built from id.toString(), title.toString() and imageUrl, so the chosen list owns its own object. None of this involves a recipe. The class is plainly a store ingredient record, and the current name only gets in the way.

The cleanest fix is a straight rename of the class to StoreIngredient, keeping the same constructor shape: nullable id and title, and an imageUrl that its init block sets. I considered adding a typealias and leaving the old name in place. That would spread two names for one thing across the code, which is the confusion I want to remove. I also don't want to fold this class into some other existing model. Its fields and its role in the grid are specific to the store, and merging would change behaviour rather than just clarify it. A rename is mechanical, so the compiler checks it: any call site I miss fails to build.

Every place that names the type has to move with it. In the activity these are the import, the two list declarations, the title placeholder additions, each per-section add inside the parsing loops, and the copy made when an item is chosen. RecipeStoreAdapter takes recipes as a list of this type, and RecipeStoreAdapter2 takes items as one. RecipeStoreAdapter2's doc comment also mentions the old name. The Java long-click listener declares a local list of the type when it reads the adapter's recipes, so that file needs the same edit. The class file itself moves to the new name, in the same package.

I have to be careful that the rename touches nothing around it. The position logic depends on exactly when entries are added. The comments say title positions are derived from the counters: the fruits title lands at veglen + 1, the non-veg title at veglen + fruitslen + 2, and so on. So the order of adds and the counter increments must stay as they are. The loops bound themselves at length() - 1 and start at zero, and I leave that alone too. Whatever that bound means for the last array element, it is not part of this task.

The chosen-list copy still calls toString() on the nullable id and title. For a null value that produces the text "null" rather than a null field. That behaviour is unchanged, and I leave it as it is rather than mix a semantic tweak into a rename.

For verification, the main check is that the project builds with no remaining references to the old name, in the Kotlin files and the Java listener alike. A test of the store parsing should pin down that the list starts with a title placeholder at position 0 and that the later titles sit at the positions the counters predict. A test of selection should pin down that choosing an item adds a distinct object whose id, title and imageUrl match the grid entry.